Background colors across the editor are written as magic integers like 0 and -1 passed to ColorDrawable. Readers have to decode them or rely on comments. They should read as transparent and white at a glance, with no change in rendering.

In the root-layout-ready handling of EditToolBarActivity, when appType is PhotoArt, the code paints editContainerView with ColorDrawable(0) for the EDIT main item. For every other item it paints both editContainerView and editRootView with ColorDrawable(-1). Both values are correct, since 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. The problem is readability: nothing at the call site says what they mean. I want to use Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import. These are the same int values, so the PhotoArt/EDIT branching and the call to onRootLayoutReady behave exactly as before.

A named local constant would only rename the framework's own names, so I prefer the Color fields. The same literals show up in UiTaskRunnable, EditorPanel's background reset, ToolbarResetListener, ActionClickListener and NotificationPermissionDialog. They should change together so the codebase reads consistently. Since only constant spelling changes, there is no new behavior to test. Existing background checks, if any, should still pass unchanged.